When the API scan goal fails to write its generated resource file, it prints a stack trace, logs that the file was generated successfully, and carries on. The failure should stop the build with a clear message, so nobody ships a missing or stale file.

In ApiScanMojo there are two places that serialize apiBatchDto with JacksonUtil and write it with FileCopyUtils.copy. Both catch IOException, call e.printStackTrace(), and then fall through to getLog().info announcing that Constants.RESOURCE_API_LOCATION was generated. A write failure is swallowed, and the success message lies. I want the exception to escape instead. I'll wrap it in a RuntimeException with a message naming the file and keep the original as the cause. That way the info line is only reached on success. Logging an error and continuing would still leave a misleading build, so that won't do.

Maven would usually want MojoExecutionException. I still need to check whether both call sites sit inside lambdas or other code where a checked exception can't propagate, which would make an unchecked wrapper the simpler choice. ErrorCodeScanMojo and FileUtil have the same swallow-then-log pattern and need the same fix. A test should make the write fail, for example an unwritable target, and assert that execute throws with the cause kept and that no success message is logged.